The home screen fragment does not build against the real AndroidX, Kotlin, coroutines and Material libraries. It refers to lifecycle, LiveData, view-binding, coroutine and tab-mediator types through short, unclear aliases and packages the project does not have. It also calls methods by single-letter names and handles the pause callback in a nonstandard way. The fragment should use the libraries' public APIs directly, so it compiles and keeps working when those libraries update. Its behaviour must not change: the banner, the three lists, the click actions, the observers and the counter colouring all work as they do now.

Today the fragment wires everything through names that tie it to nothing real. Fields and locals are typed as E_2, z_2 and ViewLifecycleOwner. Coroutines start through CoroutineLauncher.launch(Y_2.e(owner), null, block, 3). LiveData is observed with .e(owner, observer). The pager callback is registered with vp2Banner.a(...). The touch listener is added by reaching into rv.D. The grid layout comes from an unclear ViewExtension$setupGridAdapter$1 class. Pausing is an override named x() that sets mCalled itself. The same kind of aliasing shows up across sibling files such as the home state collector, the all-auction list activity and the feed ItemAdapter, so this is one part of a wider move to the real APIs.

The fix is to use each library's public entry point. LiveData.observe replaces the aliased calls, and LifecycleOwner replaces the view-owner alias. getLifecycle() replaces direct access to mLifecycleRegistry. RecyclerView.addOnItemTouchListener and ViewPager2.registerOnPageChangeCallback replace the field and method pokes. Kotlin's Intrinsics, ArraysKt.asList and ContextCompat.getColor come from their real packages, and TabLayoutMediator and FragmentManager come from Material and androidx.fragment. The coroutine launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, called from Java. The old trailing 3 looks like a defaults mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scopes stay as they are: the four flow collectors use the view lifecycle owner, and LifecycleStateCollector uses the fragment itself.

For pausing, I could keep setting mCalled by hand under a real onPause name. But that skips whatever Fragment.onPause does beyond setting the flag, and mCalled is an internal field anyway. Calling super.onPause() satisfies the framework check properly. The handler.removeCallbacks(hideRunnable) call stays after it, so a pending hide still cannot fire once the fragment pauses.

The grid needs an explicit GridLayoutManager built from the RecyclerView's context. It takes a span count, and I use 2 for the rvAll1 grid. I still need to confirm that matches the current grid, because the old class took no arguments and hides its value. The constructor now passes HomeBindingInflater.INFLATOR instead of INSTANCE, so that inflater class must expose the field under that name. I also need to check that getMainViewModel() still returns LiveData-typed sharedState, sharedEvent and sharedSignal. The ErrorStateCollector fields need the same check. The unclear grid class import goes away.

Some ordering must stay intact. The adapter is set on vp2Banner before TabLayoutMediator.attach(), because attach throws without an adapter. The swipe listener is added only when the pager's first child really is a RecyclerView. Each uninitialized-adapter check still throws before use. The padding is still the dp value times density, truncated to an int.

Tests should pin down the following behaviour. The fragment inflates and rvAll1 has a grid layout manager with the span count I settle on. The two horizontal lists get their adapters. The tab count follows the banner pager's pages. setPageCounter(3, 10) shows "3/10" with only the first character coloured. Pausing the fragment raises no SuperNotCalledException and removes the pending hide runnable. The LiveData observers stop when the view is destroyed, while LifecycleStateCollector keeps running with the fragment's lifecycle.